This Kotlin file no longer compiles against the navigation, OkHttp, Koin and kotlinx.serialization libraries the project builds with. Several types it uses are never imported. It also treats some library members as the wrong kind of thing: the nav inflater is read as a lazy holder and cast, the handshake's peer certificates are called as a method, and a Koin scope's closed flag is assigned directly.

The file should build again with the same behaviour in every `MultiTaskFunction` branch:
- graph inflation from `NavHostFragment` ids,
- the X509 certificate list,
- the scope-close sequence.

Other code that dispatches through this class must keep working.

`MultiTaskFunction` is a `Lambda` that switches on `i` and casts `any` to whatever each branch expects. Several of those casts and calls refer to names the file never imports: `NavInflater`, `ConnectionState`, `ScopeRegistry`, `InstanceRegistry`, and probably the other Koin and serialization types used further down. It also imports `androidx.navigation.NavBackStackEntryState`, which the navigation library probably does not expose to callers. Beyond the missing names, the members are used in ways the current APIs reject. `navController.navInflater` is read through `.value` and cast to `NavInflater`, but it is already a `NavInflater`. `handshake.peerCertificates()` is called as a function, but on OkHttp's `Handshake` it is a Kotlin property. `scope.closed = true` writes to state that Koin's `Scope` probably does not let outside code set.

The least invasive fix is to bring in the missing names and match each use to the real API, without restructuring the branches. Where the file refers to a type by a name the library does not use, I alias the real type to that name: `RealConnection` as `ConnectionState`, `Parcelable` as `NavBackStackEntryState`, `FragmentNavigator` as `ViewGroupHolder`, `SerialDescriptor` as `Descriptor`, `PolymorphicKind.OPEN` as `OpenPolymorphicKind`, and `LambdaAdapter` as `BuilderLambda`. The alternative is renaming every use site, which spreads the change across many branches for no behavioural gain. Why some branches use names like `ViewGroupHolder` at all is unclear, so I keep those names as they are.

For the scope branch, the ordering the comment describes has to hold: `sourceValue` is nulled and the scope is marked closed before its root entry leaves the registry. I replace the direct assignment with a `markClosed()` call. That method has to exist on the `Scope` type this project compiles against, so I still need to check the accompanying changes elsewhere and confirm it sets exactly the flag that the assignment set. The navigation branches keep their logic. If `nhf.graphId` is nonzero, that graph is inflated with null args. Otherwise the `startDestinationGraphId`/`startDestinationArgs` bundle path is taken, and nothing is set when that id is also 0. Certificate mapping still throws if any peer certificate is not an `X509Certificate`, and the `!!` on `handshake` still throws when there is no handshake.

Tests should pin down four things:
- The file compiles.
- The `NavHostFragment` branch calls `setGraph` with the inflated graph and the correct args in both id cases.
- The `RealConnection` branch returns the peer certificates as an X509 list in order.
- Closing a scope leaves it marked closed with `sourceValue` cleared before the registry removal.